The cloud video list in CloudVideoFragment has two problems. First, when a cloud video's URL cannot be read (a broken link, a network failure, an unsupported file), loading its thumbnail and metadata throws an uncaught exception and can crash the screen. Such items should be skipped quietly, and the native retriever should always be freed. Second, after a full refresh of the list (not a load-more page), the videos that were selected before stay recorded as selected, even though the list now holds new data. The selection should reset on a fresh load so that stale picks are not carried over.

Right now, when a bean has no bitmap, the thumbnail loader builds a MediaMetadataRetriever and calls setDataSource with the remote URL. It then reads the duration, rotation, width and height, grabs a frame with getFrameAtTime(1000), and finally calls release(). Nothing guards any of this. setDataSource throws on a bad or unreachable URL, and the toInt() and toLong() conversions can also throw if the metadata is malformed. When that happens, the exception escapes the coroutine and the release() call never runs, so the native retriever leaks as well.

I'll put the whole run, from setDataSource through getFrameAtTime, inside one try block and move release() into a finally block, so it runs on every path. On failure I'll return early. That skips the notifyItemChanged on the main thread, which is fine because the bean gets no bitmap for the adapter to redraw. I could wrap only setDataSource, but that would still leave the parsing calls exposed. It would also mean adding a separate cleanup path, when one finally block covers all of it. Catching Exception broadly is deliberate here: for a thumbnail, any failure should just leave the item without a preview.

There is a partial-state edge case. If the exception comes after durationStr or width and height are assigned, the bean keeps those values but its bitmap stays null. The next time this code runs for that bean, the null bitmap sends it back through the block and it tries again. I think that is acceptable, though it does mean a permanently broken URL gets retried on every pass. I'm also leaving the existing comments and defaults (720x1280, 00:00) as they are.

For the selection bug, the data observer splits into the load-more branch, which appends and calls loadMoreComplete, and the else branch, which calls setNewData(cloudVideos). selectedVideos is never cleared on that replace path. So after a pull-to-refresh or reload, it still points at the old entries. I'll clear it just before setNewData, so the selection state and the adapter contents change together. Clearing it in the load-more branch would be wrong, because the user's picks should survive paging.

Anything that shows a selection count, or enables a confirm button from selectedVideos, probably needs a look to check it gets refreshed once the list is replaced. I haven't confirmed whether setNewData triggers that UI on its own, or whether the check state drawn inside the item views is derived from selectedVideos. If it isn't, the cleared set and the displayed checkboxes could drift apart.

To test this, I'd feed the loader a bean with an invalid URL. The coroutine should finish without throwing, release() should be called exactly once, and the bitmap should stay null. A valid local video should still fill in width, height, durationStr and bitmap, with a rotated source swapping width and height. For selection: pick items, trigger a first-page refresh, and check that selectedVideos is empty. Then pick items and load another page, and check that the picks are kept.